Several test javadoc comments begin with internal tracking labels such as "J103:", "J104:" and "J105:". Those codes mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, in plain language, with the label removed and the wording otherwise unchanged.

In FcmPushReceiverTest, the comment on dealPushBecomesANotificationThatOpensTheDeal starts with "J103:". The one on walletPushReachesTheOpenWalletScreen starts with "J104:". AppsTest has the same habit: its reminder tests carry "J105:" and payPushShowsOnTheScreenInFront carries "J104:". The sentence after each prefix already explains the behaviour. The label adds nothing a reader can use and will go stale once the tracking scheme changes. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I considered moving the codes into a separate tag or annotation. I'm not doing that, because nothing in the tests reads them, and keeping them would preserve the same meaningless reference. Only comments change. Method names, setup such as the Picasso singleton reset, and the assertions all stay exactly as they are, so test behaviour is unaffected and there is nothing new to pin down. Other test files probably use the same labels and still need a search so they get the same cleanup.